The calendar models carry numbered or misleading names, which makes the code hard to read and easy to misuse. EventList2 and Event3 are the calendar list and item types, and SessionList actually holds Events while SessionList2 holds Sessions. Other model names carry numeric suffixes too, such as LocationList5, Location2 and CategoryList6. These names should say what the types are, consistently across the models, the item builder and the calendar screen that merges slots, requests and events. The rename matters so that readers can tell the types apart without opening each class. Behaviour must not change.

The calendar screen keeps its events in an EventList2 of Event3. The callback from calendarEventsService.loadItems is typed on that list. When the screen rebuilds, it wraps slots and slotRequests in EventList2, concatenates them with events, and filters the merged list by month-year text before handing it to CalendarEventsAdapter. None of this logic is wrong. The problem is the naming. EventList2 is the generic calendar list, Event3 is its element type, SessionList is really a list of Events, and SessionList2 is the list of Sessions. Anyone reading ItemListBuilder or this fragment has to keep that mapping in their head.

I am renaming the types rather than adding aliases or wrapper classes. Aliases would leave two names for each type, and the numbered ones would keep spreading. The new names are CalendarEvent and CalendarEvents for the element and generic list. The Event-holding SessionList becomes EventList, and the Session list takes the plain SessionList name. LocationList5 and Location2 become NamedLocationList and NamedLocation, and CategoryList6 becomes CalendarCategoryList. Because SessionList is being reused for a different type, the order matters. Every former SessionList user, such as the EventCache path in ItemListBuilder, must move to EventList. Every SessionList2 user, such as SessionRemoteSource, must move to SessionList. If I miss a call site, the compiler may not flag it wherever the old and new shapes happen to line up, so I will grep for each old name.

In this fragment the change is purely at the type level. The imports, the events field, the LoadCallback type parameter and onSuccess signature, and the raw-typed locals in the rebuild all switch to CalendarEvents. The raw types stay raw, as before. The comments about events always triggering a rebuild and about month filtering still hold. Other users of the renamed classes, including the adapter, the filters and any XML or reflection references, probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. The rebuild should still show only items whose month-year matches the selected month. filterByMonth on the Event list should still match on end time. The collection constructor should still sort, and the no-arg constructor should not.